The main-shell test checks that tapping the transactions tab switches the pager and toolbar. It never checks the tab bar icons. A regression where the selected tab's icon stops highlighting, or the old tab stays highlighted, would go unnoticed. The test should also prove the highlight moves from the home tab to the transactions tab.

Today mainShellSwitchesPagesAndAsksBeforeExit reads the name and phone texts, taps llTransation, and asserts the ViewPager's currentItem, the date filter's visibility and the toolbar title. Nothing looks at icTabbarHome or icTabbarTransactions, so the selected-state tinting of the tab bar is untested. I want a small helper that reads the centre pixel of an ImageView's drawable, cast to BitmapDrawable. In this test setup the icons are probably plain placeholder bitmaps, so checking for a tint or a resource id would not tell me what the user actually sees. The pixel colour does.

The assertions are that home starts at 0xFF1565C0, and after the tap home is 0xFF9E9E9E while transactions is 0xFF1565C0. Checking both icons after the tap catches two separate failures: the old tab failing to dim and the new tab failing to highlight. The cast to BitmapDrawable will throw if the view holds some other drawable type. I'm accepting that, because it fails loudly rather than passing by accident. Sampling the centre pixel avoids transparent edges.